The CV wizard activity no longer lines up with the code around it, so the screen cannot be built. The binding, the pager view model, the ad callback handler and the network-change receiver all expect names this activity does not use. It also reaches the ad-load state type through the wrong package and drives the pager and LiveData through unclear one-letter calls. The screen should build again and behave as before. Ads should still load and be re-requested when the network comes back without doubling up, and page, message and status state should still reset on pause and destroy.

Right now `CreateCvActivity` imports `AdLoadState` from `app.ads` and keeps its constants in a private companion. It tracks ads with a plain `adShown` flag. On the binding it looks up `subtitleText`, `bottomBannerAd` and `nativeAd`. For the pager and the view model's state it calls `viewPager.b(0, true)`, `pageLiveData.i(-1)`, `messageState.b("")` and `statusLiveData.i(false)`. Those one-letter calls are unclear, and none of these names match what the collaborators now offer.

The collaborators show what the activity has to provide. `CreateCvAdActionHandler` reads `activity.binding()`, `bannerAdLayout.adContainer`, `bannerAdLayout.shimmerContainer` and `nativeAdLayout`, and it writes `activity.isAdLoading = false` once a banner is placed. `NetworkChangeReceiver` reads and sets `activity.isAdLoading` and calls `loadBannerAd(false)` and `loadNativeAd(false)`. `PersonalInfoFragment` observes `pagerViewModel.liveData`, not `operationLiveData`. So the real need is that the activity speaks the same vocabulary as everything else, not that its logic changes.

I am taking the narrow route and renaming at each use site. The bodies of `onDestroy`, `onPause`, `loadBannerAd` and `loadNativeAd` keep their order and intent. The banner container is still made visible before the request so the shimmer shows. In `onDestroy`, page, message and event state are still reset before the adapter goes. The pager calls become `setCurrentItem(0, true)`, and the LiveData writes become plain `value` assignments. Assigning `value` sets the data on the calling thread, and these calls run from lifecycle callbacks, so that is probably fine. The ad flag becomes `isAdLoading`, exposed with `@JvmField` so it is a plain field to any caller. `adShown` also had the wrong meaning for what the receiver needs, which is whether a request is already in flight. The companion object drops `private` and gains a public `DEFAULT_STATE = 0`. Other code probably refers to that constant, which I still need to confirm. `DEFAULT_INDEX` stays private.

There are edge cases around the flag. The receiver returns early when `isAdLoading` is true and otherwise sets it before requesting both ads. The banner branch of the handler clears it. I need to check whether any failure path, or the native-only path, also clears it. If none does, a failed request could stop later network-return reloads for as long as this screen lives. The flag starts as false, so the first reconnect after launch still triggers a request. Writing -1 into `liveData` on destroy matters because the fragment treats -1 as the value to skip.

Other things must agree with this. The `AdLoadState` type has to exist under the `ads` package. The binding type needs `labelTitle`, `bannerAdLayout` and `nativeAdLayout` with `root`, `adContainer` and `shimmerContainer`. `PagerViewModel` must expose `liveData`, `statusLiveData` and an `adsRepository` with a settable `messageState`. I still need to look at the remaining callers of the old names across the project.

A test should pin down several things. The screen builds. Pressing back from a page other than the first returns the pager to item 0. Pausing sets the status to false. Destroying sets the page value to -1 and the message to an empty string. A network-change broadcast while a request is in progress does not start a second banner or native request. After a banner is placed, its shimmer is hidden and the flag is false again.